The API service's method names and the names used at call sites have drifted apart. Callers reach endpoints under names such as queryUnusedCoupons, queryCoupons, queryRestTips, queryCloseTimes, getUserBalance and getCertifiedInfo. Those names don't tell a reader which backend operation is being hit, and they make cross-referencing with the service definition confusing. MainActivity and the other screens that use the service should call it by its endpoint-aligned method names, with no change in behaviour.

In MainActivity, loadUserCoupons calls queryUnusedCoupons and loadAvailableCoupons calls queryCoupons. Both expect a UserBalanceBean. The rest-tips request sends an encrypted JSON carrying timeStamp through queryRestTips and expects a Map<String, String>. fetchCloseTimes calls queryCloseTimes for a List<CloseTimeBean>. These names describe what the screen wants rather than which service operation answers it. The service is probably being renamed so that each method matches its endpoint, which means every call site has to follow or the build breaks.

I'm keeping this a pure rename. The replacements are getUnusedCoupon, orderUsedCoupon, getTextMarket and getFundClosure. The scheduler composition and subscriber types stay as they are, and so does the encrypted payload built in the rest-tips request. I'm not adding alias methods under the old names, because that would keep two vocabularies alive. One detail needs attention. loadUserCoupons and several other screens that used getUserBalance will now share getUnusedCoupon, while loadAvailableCoupons maps to orderUsedCoupon. I still need to check that the new names really point to the same endpoints the old ones did and return the same types. Otherwise the coupon counts shown in MainActivity could change without anyone noticing.

The same renames run through UserMeFragmentYYZT, TransactionHaveOderAdapterXGJJ and HomeTradeFragment_XG, and probably through other callers too. Examples are checkMemberRecharge, findAuthMember, removeOrder and setLossProfit. A project-wide search for each old name should return nothing once I'm done. A test, or at minimum a compile plus a request check, should confirm that each call still hits the same URL and decodes to the same bean type.